In FDProxy, queryFDName and queryByIdsWithoutMeIds accept an isIncludeRecyle flag but ignore it, so callers asking to exclude recycled forwarding domains still get them. The flag a caller passes should actually decide whether recycled forwarding domains are included.

Right now both static methods take isIncludeRecyle and then call the FDInvDao bean with a hard-coded true: queryFDName(fdId, true) and queryNestedForwardingDomainWithoutMeIds(fdIds, true). So whatever the caller passes, recycled domains are always included. A caller passing false can get back a name for a recycled domain, or a list of ForwardingDomainMO that still contains recycled entries. The fix is to pass the caller's argument through to the DAO, which the method signatures already promise. I won't add overloads or change any signatures. Callers that already pass true behave exactly as before. Only false-passing callers change, and they probably relied on the promised filtering.

I should check existing callers that pass false, in case any of them silently depended on recycled results. Tests should mock FDInvDao and verify that each method forwards both true and false unchanged. Ideally they should also confirm that a recycled domain is excluded when false is passed.